The camera scanner class and several neighbouring screens are hard to read and maintain because of misspelled and inconsistent names. The scan-result event goes through a prefix spelled "Skener", one method is called "innitial_hide" and another "sttop_click". A field for the database gateway service carries a different name than its type and than the same field in other classes. The utilities field has a stray "2", and numeric literals are wrapped in redundant casts. Names should be spelled correctly and consistently across classes, and the camera scanner must keep working: scans reported, vibration, stop and hide.

Right now the camera scanner sets up its panel with the event prefix "Close" and its scanner with the prefix "Skener". As the comment in `_initialize` says, the prefix decides which sub an event reaches, so scan results currently land in `_skener_scan_result`. That sub vibrates once for 100 ms and logs the scan text and format. The class also has `_innitial_hide`, which hides the panel, and `_sttop_click`, which stops the scan and hides the camera screen. These are just misspellings. They make the code harder to search and easy to misread.

The fields have the same kind of problem. `_databasegateway` has the type `databasegatewayservice`, while the about screen already names its field of that type `_databasegatewayservice`. `_xuiviewsutils2` has a trailing "2" for no clear reason. I'm renaming both to match their module names, so every class names a given module the same way. The same tidy-up covers `_flage` in the main module, which I'm renaming to `_rollbackerror` so the flag says what it tracks, and `_lvscaner` in the about screen, which becomes `_lvscanner`.

The event prefix is the most delicate part. Routing works by name, so changing `"Skener"` to `"Scanner"` only works if the handler is renamed to `_scanner_scan_result` at the same moment. If only one of the two changes, nothing fails at compile time, but every scan result would go nowhere. That means no vibration, no log and no processing. I'm changing both together and updating the comment in `_initialize` so it names the new pair. I'm keeping the prefix as a string rather than building the event name some other way, because the prefix-and-sub convention is how events already reach subs here.

The two method renames affect callers. Anything that calls `_innitial_hide` or `_sttop_click` directly, or by name through a string-based sub call, still needs a look across the project. A lookup by string would not show up as a compile error. `_sttop_click` might also be an event handler tied to some view's prefix. I need to confirm whether anything wires an event prefix to it before renaming it to `_stop_click`.

The cast removal should not change behaviour. `Colors.ARGB(40,0,0,0)` receives the same int values, so the mask stays black at alpha 40, as the comment describes. The border width, border line length and autofocus interval get the same literals. Passing plain `0` and `100` to `PerXToCurrent` and `PerYToCurrent` widens the ints to float automatically. In the main module, `1500` for the splash timer widens to long the same way. I'll check each setter's parameter type so that no literal ends up resolving to a different overload. Expressions such as `(int) (_width-3*_bar)` keep their casts, because there the cast wraps a computed value rather than a literal.

To test this, I'd pin down the behaviour that the event rename could break. A scan has to reach `_scanner_scan_result`, which means the vibration fires and the log lines with the text and format appear. Stopping has to stop the scan and hide the camera screen. The initial hide has to leave the panel invisible. The scanner view should still fill the whole panel, with the red laser, red border and translucent mask. After that I'd search the whole project once more for the old names: `Skener`, `innitial_hide`, `sttop_click`, `_databasegateway`, `_xuiviewsutils2`, `_flage` and `_lvscaner`. That covers references in other classes that would otherwise fail quietly.